The composable content in ComposeContent gets a box-layout scope for its children even though they are laid out as a column (or a row when the flag is set). Column-specific modifiers such as weight therefore are not available there. The children should receive the column scope so column layout behaves as intended.

Right now the lambda in ComposeContent sets `defaults` to `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. It then branches on `isVisible`. The comment says this means a row layout when the flag is set and a column layout otherwise. Handing box scope to content that sits inside a column is the mismatch. Any child wanting column behaviour, such as weighting within the column, cannot get it from a `BoxScope`. Sibling screens like NoteScreens and SwitchableContentLambda have the same pattern, so I am fixing them all together for consistency.

The fix is to type `defaults` as `ColumnScopeInstance` and assign its `INSTANCE`. I also swap the imports: add ColumnScopeInstance, and drop BoxScope and BoxScopeInstance once nothing else in the file uses them. The row branch already uses `RowScopeInstance` via its own imports, so I leave that path alone. A test should check that content in the non-row branch gets a column scope and that weighted children divide the space.